The IPv6 connectivity tester class has been moved and renamed to ServerPing in the content util package. Its shared singleton is now exposed as INSTANCE. The dependency wiring still refers to the old class and must be updated so the app builds.

AppComponent2 imports app.network.ipv6.Ipv6ConnectTester and declares ipv6ConnectTesterProvider as Provider<Ipv6ConnectTester>. Now that the tester is app.content.util.ServerPing, that import and that provider type no longer resolve. The factory that fills this field, Ipv6ConnectTesterFactory, already implements Provider<ServerPing>. It returns the one shared static instance, so every caller gets the same tester and whatever state it holds. That reference changes from instance to INSTANCE to match the renamed field.

In this file the only work is to swap the import and the generic type. I am keeping the field name ipv6ConnectTesterProvider rather than renaming it. Renaming it would pull in every consumer that reads the field, and the name still describes what the provider is for. The field is assigned in dependency order, and I do not reorder anything.

Other places that import the old class or read ServerPing.instance probably still need a look. A test should check that the provider returns the same ServerPing each time it is called.